Editing the personal data screen changes the avatar and birthday on the server, but the nickname the user types never reaches the server. After saving, the server profile still shows the old nickname. Saving the profile should store the nickname along with the avatar and birthday.

Right now updateUserProfile posts user_id, header_img and birthday to "app/userEdit" and nothing else, so the server never receives a nickname. The cause is the request itself, not the screen: there is no parameter to carry the value. The fix is to add a nickname argument and send it as a "nickname" field. Like headerImg and birthday, it goes out exactly as given, with no null substitution. That is unlike order_remark in saveOrder, and I update the doc comment to say so. A null-to-empty default would quietly wipe a nickname the user never touched, so I keep the plain pass-through.

Changing the signature breaks every caller. The personal data activity probably needs to read the nickname field and pass it in; I still need to check the call sites. The existing profile test should assert that after saving, getNikeName() on the fetched profile returns the typed value, "Lily".